Sign-in through this service can fail silently or crash. If sign-in is requested before the activity-result launcher is set up, the call simply returns and the caller's callback never fires, so screens waiting on the result hang. If the auth task fails with an exception that is not an ApiException, the failure handler crashes instead of reporting a failure. The service should also be registered with its factory once its lifecycle owner sets it up. The account and user APIs it uses have been renamed across the SDK (UserService, getAccountInfo), and this class must follow.

Right now `startSignIn` returns early when `signInLauncher` is null and never touches the `LoginCheckCallback`. Callers such as the like and reply flows probably wait for either `onSuccess` or `onFailure`, so this path leaves them stuck. I'll call `callback.onFailure()` before returning. That keeps the promise that every call ends in exactly one outcome. I'll leave `signInCallback` unset on this path, because nothing pending exists for it to refer to.

In the result handler's failure branch, the code casts `authAccountTask.getException()` straight to `ApiException`. Any other exception type throws a ClassCastException on the background thread. A null exception throws a NullPointerException. Either way `notifyFailure()` is never reached. An `instanceof` check handles both cases, and I'll fall back to -1 as the status code. `errInfo` then becomes "-1" and the shared failure path runs as usual. I prefer this to a try/catch because the code stays flat and the fallback value is explicit.

The rest follows project-wide renames. The session is now `getAccountInfo()` on `AppContext`. `UserStatusChecker` is now `UserService`, and its token refresh is `refreshUserInfoByAccessToken`. The success flow stays the same: store the access token, refresh user info, call `notifyLoginReady` before success, and return early so the failure path is skipped. When the account info is null, the flow still falls through to failure.

Finally, at the end of the lifecycle setup where the launcher is registered, I'll call `SignInServiceFactory.register(owner, this)` so the service can be looked up by its owner. I still need to check how the factory clears stale entries when the owner is destroyed.

Tests should pin down three things. `onFailure` fires once when the launcher is missing. A non-ApiException failure, and a null exception, both end in `notifyFailure` with "-1" as the error text. Registration happens once setup completes.